Screens override the base activity's hooks under several different names for the same job: page title, layout, fragment and right-button setup and click. A bridge layer forwards some of them. I want every screen, including the web view, to override the base hooks directly, so one name means one thing everywhere.

Right now the web view screen sets up its share button in setupRightButton(Button), handles the tap in onRightButtonClick() and supplies its title through getPageTitle(). Other screens use getTitleText, getToolbarTitle, getLayoutId, getFragment or getContentFragment for the same roles. FrameworkActivity bridges getLayoutId, getFragment and getPageTitle to BaseActivity's getLayoutResId, createFragment and getActionBarTitle. How the other alias names reach the base probably needs a look in SwipeBaseActivity. I am dropping the bridges rather than adding more aliases, because each alias is one more name a new screen can pick wrongly. In the web view, the title moves to getActionBarTitle, button setup to onRightButtonClick(Button) and the tap to onActionClick().

The catch is that onRightButtonClick changes meaning, from the tap handler to the setup call that takes a Button. A subclass I miss would keep a tap handler the base no longer calls. Every override carries @Override, so the compiler should flag stale names, as long as the base drops the old signatures. All the SwipeBaseActivity and BaseActivity subclasses have to move together. A test should check that the share button shows with its background, that a tap still reads the title from titleView, and that an empty title yields "".